The script interpreter's state and frame fields go by a different name in almost every file that touches them. The same frame-selection flag is called nested, useAlternate, useAlt or isAlt. The two frames are nestedFrame/baseFrame, altFrame/frame or altFrame/mainFrame. The frame's second field is argument, args, slot, id or target, although it is the widget list. The stack pointers are intSp, objSp and operandSp. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so opcode handlers can be read and compared without guessing.

In this class, the frame-selection handler checks scriptstate.nested. If it is set and guard is at most 2034605656, it throws IllegalStateException. Otherwise it takes nestedFrame, or baseFrame when the flag is clear, and passes the frame's widget and its argument field to ElementCommands.execute. The audio-unit handler pops one int through intSp. The overlay handler lowers intSp by 139975199 once, then reads eleven consecutive slots upward through the -117934955 multiplier. Other handlers reach the very same fields under different names: useAlt with mainFrame, isAlt with mainFrame, useAlternate with frame, and frame fields called args, slot, id or target. Nothing is broken at runtime. The problem is that one concept has five spellings.

The accurate name for the frame's second field comes from how it is consumed. Elsewhere a handler with the signature (Widget widget, WidgetList list, ScriptState state, ...) receives that field, so it holds the widget list, and argument hides that. The flag and the two frames form a primary/secondary pair, so I am naming them secondary, secondaryFrame and primaryFrame rather than keeping one of the "alt" variants. The int pointer is used as a count: pushes write at the adjusted value minus one and pops read at the adjusted value. So intStackSize describes it better than intSp. The object pointer and stack get the same treatment, and operandSp becomes longStackSize.

I considered keeping one of the existing spellings and only fixing the outliers. None of them is clearly right, though, and "argument" and "slot" are actively misleading. I also considered adding aliases on ScriptState. A single class cannot sensibly carry several names for one field. Aliases would also leave the inconsistency in the handlers, which is where it gets read.

The main risk is touching arithmetic by accident. The odd multiplier and decrement constants (1158629699, -1158629699, 139975199, -117934955, -1049632545, -611591393) must stay exactly as they are. So must every guard comparison and the order of slot reads in the overlay call. Their meaning is unclear, and this change is only about names. The rename also has to cover the field declarations on ScriptState and ScriptFrame and every handler in files I am not editing here, or the build fails. Comments that still mention the old names, such as "Uses altFrame when isAlt is set", probably need a look as well.

A test should confirm that behaviour is unchanged. With the secondary flag both set and clear, the frame-dispatch handlers should receive the same widget and widget list as before. The guard path should still throw IllegalStateException. Push and pop handlers should leave the int, object and long stack sizes at the same values. The overlay handler should read its eleven arguments in the same slots and order. A clean compile of the whole project is the first check that no reference to an old name is left.